Several Compose screens still import shared UI helpers from package paths that no longer match where those helpers live. This covers the no-ripple click modifier, the snackbar, the store rows content and the large title. The imports need to point at the current locations so the screens compile against one canonical source for each helper.

This screen imports noRippleClickable from extension, StoreUpperLowerRowsContent from store, ComposeSnackbar from snackbar and CDSLargeTitle from largetitle. Its neighbours already take CDSLargeTitleViewState from designsystem.largetitle, and getFormattedPhoneNumber from app.util. The helpers now live under app.compose, app.store, app.keyboard and designsystem.largetitle. Sibling screens are being moved the same way, and some of them pull the same modifier from other old packages such as modifiers, clickable or compose. So the aim is one canonical import per helper, not a local alias or a re-export shim. A shim would keep the old paths alive and hide the drift.

Only import lines change. Call sites keep the same simple names, so the bodies stay untouched. I still need to check that the helpers at the new paths have the same signatures, especially the noRippleClickable parameters and the ComposeSnackbar arguments. Other screens that still use the old packages need the same update before those packages can go. A successful compile of the module is the main check, and existing UI or screenshot tests should pass unchanged.